Every call that sends an app broadcast with no extras has to write `(Bundle) null` to compile, and files import `Bundle` only for that cast. This is noisy and easy to get wrong. Passing a plain `null` should work and behave exactly as before.

`MemberSession` sends the login and logout broadcasts through `WFApp.getInstance().sendAppBroadcast(action, (Bundle) null)`, and the same form appears in the book, magazine and scene code. The cast is there because `sendAppBroadcast` probably has more than one two-argument overload whose second parameter is a reference type, so a bare `null` is ambiguous. I expect the overload set on `WFApp` to be reduced to one. I still need to confirm that no second overload is left that could make a plain `null` ambiguous again. Once that holds, I can drop the casts, and the `Bundle` import in `MemberSession` becomes unused, as it does in `BookMsgCache`, `HomeBgBookTable` and `BookTrigger`.

Before removing each import I need to check that the file has no other use of `Bundle`. Activities such as `BookCommentActivity` probably still need it for lifecycle methods.

Behaviour should stay the same. Receivers of the login and logout actions still get no extras. The code that clears cookies and runs the triggers is not touched.

A test should check two things: that the login and logout actions are still delivered, and that their intents carry no extras bundle. Beyond that, the whole project compiling without the cast is the main check.